When a ClientConnection can no longer send, for example after it has been closed, Call should fail at once with an exception. It should also leave no reply listener registered on the connection's Received event. Today a failed call probably leaves a listener behind. These build up, hold on to waiting callers and can react to replies later. Failed calls should leave the connection as clean as before the call.

Call on ClientConnection probably registers a reply listener on Received before it hands the packet to the socket. When the send throws, for instance because the connection was already closed, nothing removes that listener. The handle count on Received then goes up with each failed call. The clean fix is to make Call remove its own listener whenever sending fails, for example in a try/catch or finally around the send, and then rethrow. The other route would be to check for a closed connection before registering. That would still leak when the socket fails partway through a send, so undoing the registration on failure covers both cases. The exception should still reach the caller as a RuntimeException, so Connect and similar callers keep treating it as a failure.

The test in StreamParserTest pins this down. It opens a real loopback socket pair, builds a ClientConnection with a default WSModel.WSLoginInfo and closes it. It records Received.getHandleCount(), then makes a Login request through Call. It expects a RuntimeException, using fail() if none comes, and then asserts the count is unchanged. I still need to check that Received exposes getHandleCount, and that Close makes the following send throw rather than quietly drop the packet.